Some `findViewById` results are explicitly cast to `View`, even though the call already returns a `View`. These casts are redundant, add noise, and trigger lint/IDE warnings. Remove them so the code is cleaner and the warnings disappear, without changing how any screen behaves.

In OrgQRCodeActivity, `viewPic` and `viewSimple` are assigned with `(View) findViewById(...)`. The cast does nothing because the lookup already yields a `View`, so all it does is make the IDE flag a redundant cast. The same pattern appears in TeacherListFragment, where `mAvoidCoverView` is cast the same way on the result of `view.findViewById(...)`. It probably shows up in other classes too, and a project-wide search for `(View) findViewById` and `(View) view.findViewById` is still needed.

I'll remove only the `(View)` casts. The narrowing casts to `TextView` and `RelativeLayout` stay as they are, so this change doesn't depend on the compile SDK level or on generic inference. Nothing changes at runtime, so there is no behaviour a test needs to pin down. A clean compile and the warning disappearing are enough.